The binding implementation classes, starting with ActivityMainBindingImpl, refer to the data binding library through the unclear names f_2 and s_2 instead of the library's public types. That makes the classes hard to read and hard to check against the superclass they extend. It also ties them to names that may not resolve against the real library. Each binding should use the standard library types directly, so the classes compile and read clearly.

Today ActivityMainBindingImpl imports androidx.databinding.f_2 and s_2. It declares sIncludes as an s_2, and both constructors take an f_2 as the binding component. Those values then go to mapBindings and on to the superclass constructor, so they are probably meant to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The names don't say so, and anyone checking the slot comments (22 bindings, fragmentContainer in slot 1) against the superclass has to guess at them.

I'll swap in DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper classes, but that would only add another layer of unclear names. Using the public types keeps the constructor signatures lined up with what mapBindings and the generated superclass expect. The count passed to mapBindings, the slot indexes and the casts stay untouched.

The same pattern appears in the Message, Match, Paradise, ParadiseType, ParadiseEdit and Market impls. Probably other binding classes and whoever calls these constructors need the same treatment, and I still need to search the whole project for any remaining f_2 or s_2 references. A test should inflate each layout through its binding and confirm that every bound view comes back non-null with the expected class.